Across the overlay code, getHeight() returns the horizontal extent and getWidth() the vertical one. The code compensates for this everywhere, which confuses readers and invites bugs. Overlay width and height should mean what their names say, with no change in on-screen behaviour.

In OverlayTransform, getPivotX returns half of overlay.getHeight() and getPivotY returns half of overlay.getWidth(). A comment explains this by pointing at applyPivot. In the CENTER case, applyPivot builds the source rectangle with sourceWidth taken from getHeight() and sourceHeight from getWidth(). These swaps are only correct because the overlays themselves report swapped dimensions. For example, BitmapOverlay and SvgOverlay return the bitmap's or svg's width from getHeight(). I am not adding another compensating swap. Instead I am fixing the convention at its source, so the overlays return their real width and height, and removing every compensating swap together with it. The pivot then becomes half of getWidth() and half of getHeight(), and the centring source rectangle becomes getWidth() by getHeight(). The stale comment goes as well.

Any caller that still swaps would now get the wrong result. That includes the corner handle positions, containsPoint, the lens touch handler, the world and scaled size helpers, the preview's alignCenter and the wrap animation. All of these have to flip at the same time. Other overlay subclasses, such as TextOverlay, probably need a look too. Tests should confirm that a non-square overlay still hit-tests, centres and pivots exactly as it did before. They should also assert that getWidth() matches the horizontal extent of the content.